AgreeActivity and related classes extend and cast to support-library classes under single-letter names (`f`, `d`). These names do not resolve against the normal Android support library, so the library does not build cleanly. It should compile against the standard `FragmentActivity` and `DialogFragment` APIs.

Right now AgreeActivity extends a class imported as `android.support.v4.app.f`. Its method that shows AgreeUiFragment casts the incoming `Context` to `f` to reach `getSupportFragmentManager()`. The name is unclear and does not match the public support-library API. The intended type is clearly `FragmentActivity`, since that is what provides `getSupportFragmentManager()` and hosts a dialog fragment. So I point both the superclass and the cast at `android.support.v4.app.FragmentActivity`. Behaviour stays the same: the fragment is still shown under the tag "agreeUiFragment", with the `fromorientation` argument bundled as before.

This can't be fixed in one file. UnitePayActivity has the same `f` superclass and cast. AgreeUiFragment extends `d`, which should be `DialogFragment`. In AgreeUiFragment, `getContext()` becomes `getActivity()` for `dp2px`, probably to stay compatible with the support-library version in use. Other classes may use the same short names, so the project still needs a sweep. A build against the real support library is the main check. A simple test that starting AgreeActivity shows the fragment by its tag would pin the behaviour down.